In the live repo auctions list adapter, the check that decides between showing "Highest Bid: ₹…" and the fallback text compares `highestBid` to zero twice with `&&`. The code should read cleanly and mean what it says, without duplicated conditions that hint at a missing check.

In two places the adapter shows the highest bid only when `holder.highestBid != 0 && holder.highestBid != 0` holds. Both operands are the same comparison, so the condition reduces to a single `highestBid != 0` test. Behaviour doesn't change. The duplicate is just noise, and a reader could take it for a half-finished check against some other field. The upcoming, live and recently-closed adapters have the same doubled test written with `||` against zero. I'm collapsing all of them to one comparison so every list states the rule the same way.

I'm not adding a second check, for example on `numBids`. The intent of the code is unclear, and that would change which branch shows. Existing oddities stay as they are: the raw double formatting like "52000.0", and a non-numeric `numBids` throwing into the catch. A test should confirm that zero still gives the fallback text and that a nonzero bid still gives the "₹… (N bid/bids)" line.